Screen templates pass bare numbers such as 101, 30, 32, 51 and 200 to TItem to pick the binding type. A reader cannot tell what each number means, and mistyped codes slip through unnoticed. Every template should state its binding type by a readable name.

Right now the county list screen builds a TItem on R.id.lv_list with a Transport for "bringapont_group" and the literal 101. That code makes a click on a list item fire the transport, but nothing at the call site says so. The same magic numbers are spread across the other list screens: 101 for item-click transport, 30 and 32 for visibility, 51 for checkbox state, 200 for click listeners, and 1 for text. I want named constants on Template so each call reads as what it does, and I'll use those names everywhere.

In this file I only need to swap 101 for the item-click transport constant. The file imports just Template.TItem, so I have to import Template itself. Another option is a static import of the constant, but qualifying it as Template.X matches what I'm doing in the other screens. The constants have to keep the same values, so nothing changes at runtime. A quick check that item clicks on the county list still open the group screen should be enough to confirm that.